When broadcasting a question to the user fails, or the waiting thread is interrupted, the question stays registered as pending and nothing ever removes it. These orphaned entries should be cleaned up so the pending-question registry only holds questions someone is still waiting on.

Right now the method calls register(executionContext) and then calls recordAndBroadcastQuestionRequest before entering the try block. If the broadcast throws, the finally never runs. The registered question is never removed, and the waiting-flag reset in the finally is skipped too. If the wait on question.future().get() is interrupted, the finally does run, but it only clears the waiting flag, so the question stays registered. The comment lists answer, cancel and timeout among the outcomes that clear the waiting flag. Those paths complete the future, so an incomplete future in the finally probably means it is an orphan.

I'll move the broadcast call inside the try. In the finally I'll call removeQuestion(question.questionId()) when the future is not done, and keep the setConversationWaiting(false) call as it is. Checking isDone() avoids a second remove on the normal paths. I have to check that a racing answer after the interrupt does no harm when the question is already gone. askBlocking in the same class has the same shape and needs the same fix. Tests should make the broadcast throw and interrupt the waiter, then assert that the question is unregistered and the waiting flag is cleared.